When the coupon shop orders request fails, the error message shown to users is built from the wrong part of the server's error payload. The fallback text should come from the field the server actually fills in, so users get a meaningful description instead of a generic or missing one.

In emitCouponShopOrders, errorMessage is built from the error node in two branches. When detail is non-null, the server's message is used, falling back to ErrorMessages.describeError(errorCode, errorNode.messageKey). Otherwise describeError receives message or, failing that, messageKey. The fallback hint passed to describeError is therefore messageKey, which the payload probably does not populate or has stopped using. The human-readable fallback sits in description, so that field should feed describeError in both branches. The branching on detail stays as it is, and so does the preference for message.

I am not renaming or adding anything on the error node type. The field probably already exists, but I still need to check that the model declares description and how the other error handlers read it. A test should cover both branches: one payload with detail and no message, one without detail or message, each carrying only description. Both should check that the emitted text comes from describeError using description. The 401 path should still branch on errorCode and not on the text.